The click helper in the test driver goes searching the whole view tree for another view with the same id that has a click listener whenever the resolved view has none. That is surprising and can press the wrong page or widget. Clicking should act on exactly the view the id resolves to.

Right now `click(idName)` resolves the view with `view(idName)`. If that view has no click listeners, it walks down from `root()` through `listening`, a depth-first search for the first view with the same id that does have listeners. It then calls `performClick` on whatever that search returns. The comment explains the intent: pages of a pager share ids. But this quietly replaces the view the caller asked for. It may click an off-screen or wrong page. It also hides the case where the target simply isn't clickable, so tests pass for the wrong reason.

I'm reducing `click` to `view(idName).performClick()` followed by the existing `settle(300)`, and dropping the `listening` helper entirely, since nothing else uses it. I'd rather not keep the search behind a flag or a separate method, because ambiguity should be resolved in `view` if at all. Tests that relied on the fallback for pagers will probably need a look. A test should check that clicking an id whose resolved view has no listener does not trigger a same-id sibling's listener.